In the location picker, clicking a province on the map only marks it as picked. Its districts never load, so a user cannot narrow the search to a district, and the search query only ever carries provinces. Picking a province should load and draw its districts. Clicking a district should pick or drop it the same way a province click does. The saved search should then include both the province and the district.

Today `toggleFeature` always builds a `SearchLocation` with `LocationType.PROVINCE` and only flips `selectedLocation` and the selected/deselected feature LiveData. Nothing feeds `selectionRequests`, so the district lookup behind `districtResults` never starts from a map click. I'll give `toggleFeature` a `type` parameter that defaults to `PROVINCE`, so existing province callers keep working. A district click handler can then reuse the same toggle with `LocationType.DISTRICT`, which is better than writing a second, near-duplicate method. When a province is newly picked, I push a `SelectionItem` (display name, feature id, type) into `selectionRequests` to trigger the district load. Districts don't trigger a load, and deselection sends nothing.

The district callback sits outside this class and needs `removalRequests`, so both `selectionRequests` and `removalRequests` become public. A test should pin down two things. First, toggling a province yields successful `districtResults` with shapes. Second, a district click followed by save puts the province into `query.provinces` and the district into `query.districts`. I should also check whether deselecting a province ought to clear its districts; that probably belongs to the removal path.